The generated XMLBeans interfaces such as DeleteSncRequestDocument and its nested DeleteSncRequest still point at the old compiled schema type system and at the old type handles. Since the schemas were recompiled, those names no longer match the type-system resources on the class path. Class initialization then fails, and every Factory method on these types fails with it. The interfaces need to resolve against the current compiled type system.

Right now each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader`. It passes the type-system name `schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6` and then resolves a handle such as `deletesncrequested94doctype` or `deletesncrequest99c2elemtype`. The schema compilation now produces a type system named `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handles carry different hash suffixes, for example `deletesncrequestea99doctype` and `deletesncrequestc42belemtype`. The comments on these fields already say the handle must match the generated resources next to the class. A stale name or handle therefore breaks the interface at load time. I update both the type-system name and the handle strings so they line up with the new resources. I don't try to patch in only the system name, because the handle suffixes changed as well.

The outer document type and the nested element type in this file both need the new values. So do all the sibling interfaces that share the same type system, such as MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, FdModifyDataType and SncModifyDataType. Base and derived types must come from one system, and mixing old and new names would break inheritance lookups. A test should load each interface and check that `type` is non-null. It should also parse and create a DeleteSncRequest document through its Factory, so a mismatched handle fails at once.